The order details panel decides whether to show the "Note: …" delivery-instructions line by calling an unreadable helper, l5.h_2.g0. It should use the standard Kotlin string blankness check instead, so readers can see the intent. The note must still appear only for non-blank instructions.

Right now the note line in OrderDetailsContent is guarded by !l5.h_2.g0(instructions). Because the line is only drawn when g0 returns false, I read g0 as a blank check, but its name says nothing. The same guard appears in the order card, the address card, and the admin order filters, and those are moving to kotlin.text.StringsKt.isBlank together. I'm making the same swap here so the panel doesn't keep the odd helper. I'm calling StringsKt.isBlank directly rather than adding a local wrapper, which matches how the other screens are being written.

The group opened by composer.U(903887031) and closed by q(false) stays where it is. That keeps the slot layout the same whether the note shows or not. The only new thing is an import of kotlin.text.StringsKt.

Whether instructions can be null still needs a look, since isBlank expects a non-null value. A test should pin three cases: empty instructions, whitespace-only instructions and real text. Only the last should produce the "Note: " line.